Several helper names across the utility classes are misspelled, and this keeps confusing people reading or calling them. `DataTools.getRadom` should be `getRandom`. `ImageTools.Drawable2Bimap` should be `Drawable2Bitmap`. `SoftKeyboardUtil.hidenInputMethod` should be `hideInputMethod`. Inside `DataTools`, local variables and parameters are named `date` or `dd` even when they hold a weekday label or a time index, which makes the code misleading to read. Please give these their correct names and update every caller so the app still builds. Behaviour must not change at all: the same inputs have to give the same outputs.

The helpers work correctly today, but their names are wrong. In `DataTools`, `DateToWeek` takes an `int data` and builds a `String date` that is really a weekday label like "周日". `TimeToInt` keeps its slot index in a variable called `date`. `GetNowTime` and `GetNowTimeHHMM` store the formatted string in a throwaway `dd` before returning it. The random-string helper is spelled `getRadom`. Elsewhere, `ImageTools.Drawable2Bimap` and `SoftKeyboardUtil.hidenInputMethod` carry typos.

Inside `DataTools` I plan to rename the parameter to `day` and the local to `week` in `DateToWeek`, and rename the local to `index` in `TimeToInt`. The two time getters can return `df.format(new Date())` directly. These are local changes that leave logic and outputs alone: 0 still maps to Sunday, and out-of-range values and unknown times still fall through to "" and 0. A null `time` still throws on `equals`, as the doc comment says. I am keeping the existing if/else chains rather than switching to a lookup array or a switch, so that this stays a pure rename with no risk of changing the mapping.

The public method renames break callers, so every call site has to move in the same change. `getRandom` is used in `LoginActivity`, `PhoneRegisterActivity` and `MainActivity` when they build an MD5-based id. `hideInputMethod` is used in `PhoneRegisterActivity` and in two places in `MainActivity`. `Drawable2Bitmap` is used in `MainActivity`. I considered keeping deprecated aliases under the old names, but these are in-app utilities rather than a published API. The build will flag any caller I miss, so a clean rename is simpler. I still need to search the project, including any reflection or string references, for the old names before relying on that.

Tests should pin down the unchanged behaviour. `DateToWeek` should give the expected label for each of 0–6 and "" for -1 and 7. `TimeToInt` should give 0–5 for the six listed times and 0 for anything else. `getRandom` should always parse to a value between 1 and 1000 inclusive. `GetNowTimeHHMM` should match the HH:mm pattern.